View lookups across the app use the nonstandard `R.ViewId` nested class instead of the standard `R.id` resource IDs that Android generates. Views should be resolved through `R.id` so that every class uses the usual resource class and stays consistent with normal Android builds and tooling.

In the emoji preview layout, `createPauseView` inflates `view_emoji_tooltip_layout` and finds the image and name views through `ViewId.iv_emoji_detail` and `ViewId.tv_emoji_tooltip_name`, using a nested-class import `com.talletia.softda.R.ViewId`. The same pattern appears in the contact tip view, several list adapters, the emotion pager adapter and `ModifyGroupNameActivity`. Some of these reference `R.ViewId` inline. Others import it. Android's generated resource class puts view IDs under `R.id`, so the fix is to point every lookup there and delete the nested import. I don't want aliases or a wrapper kept around, since they would only preserve the odd name.

The ID names themselves stay the same. Only the owning class changes, so the layouts should still need no edits. I still need to check that every ID used exists under `R.id`. Any click handling that compares `v.getId()` against these IDs, like the `btn_back`/`btn_sumbit` checks, has to switch too, or those branches will stop matching. Once the nested class stops being referenced, a compile is the main test, plus a quick check that the preview image and name still bind.